On the expand/shorten screen, the two flags that decide which button shows the loading spinner are named hasWriteAccess and isLoading. Those names say nothing about their real job, which is to mark whether expand or shorten started the current request. Anyone reading the click handler or the loading callback gets misled. The flags should be renamed to match their purpose, with no change in behaviour.

Right now the expand click in ExpandShortenActionClick sets the fragment's hasWriteAccess to true and isLoading to false. The shorten click does the reverse. ExpandShortenResultLambda then reads those same fields. hasWriteAccess decides whether the shorten button is enabled and whether the expand spinner shows. isLoading decides whether the extend button is enabled and whether the shorten spinner shows. Both get cleared after each update. The comments already explain the real meaning, but the names point to permissions and a general loading state. That is the confusion I want to remove.

I'll rename the fields on the fragment to expandRequested and shortenRequested, keeping @JvmField so the Java callers can still reach them directly. I'll update both click branches and every read and reset in the result lambda. I'm not switching to a single enum. That would change how the callback clears state, and all I want is a rename. The assignments, their order and the clearing stay exactly the same. Since nothing behavioural changes, a test should check that tapping expand shows the spinner only on the extend button and disables shorten, and the reverse for shorten. It should also check that a later loading=false update restores both buttons.